GroupConnDTOMsgJson decodes incoming JSON bytes with the platform default charset, so messages containing non-ASCII text come out garbled on machines whose default differs from the message's encoding. Both decoding paths should honour the message's configured encoding, so results stay consistent across platforms.

In GroupConnDTOMsgJson, both places that turn the raw bytes into a JsonReader wrap a ByteArrayInputStream in an InputStreamReader with no charset argument. The first path even says so in a comment: bytes are decoded with the platform default charset. The second path reads only the "dto" member and skips the rest. The class already carries this.encoding, probably set from the message or its configuration, yet neither reader uses it. So whenever the JVM default differs from the sender's encoding, any multi-byte characters are corrupted while plain ASCII hides the bug.

My fix is to pass this.encoding to both InputStreamReader constructors and to correct the comment in the first path. Both paths have to change together, or the two unmarshal routes would disagree. Passing the encoding as a name means an unsupported value still raises an exception; I need to confirm the surrounding try blocks handle that the way they handle other read failures, and whether encoding can ever be null. A test should unmarshal UTF-8 JSON holding non-ASCII characters through both paths while the platform default is something else, such as ISO-8859-1, and check the strings come back intact.